The box layout code in ScreenComposables2 and similar screens declares its measure policy with the opaque type I1.X_2. Readers cannot tell what the value is. The declaration should use the real Compose MeasurePolicy type so the code reads as ordinary Compose and is consistent across screens.

In ScreenComposables2, the value returned by q0.o_2.d(Alignment.Companion.getCenter(), false) is stored as I1.X_2. The call is the box's measure policy, built from an alignment and a flag, so the cryptic name only hides its role. Other screens such as TitleComposables, BottomSheetUi and MyNumberScreensKt declare a q0.o_2.d call the same way, and I am moving them all to MeasurePolicy together. I am not wrapping or aliasing anything. Changing the declared type is the smallest step that keeps behaviour the same.

What needs checking is that MeasurePolicy really is the type q0.o_2.d returns, or at least a supertype of it. It also has to be acceptable wherever boxMeasurePolicy is passed later. Otherwise the file will not compile. This file uses a fully qualified name, so I need to confirm MeasurePolicy is imported here or write it fully qualified. Leftover I1.X_2 imports elsewhere should go. No behaviour changes, so a successful build is the main test.